ScreenHost's catalog screen launches an effect with its two flags and the context, and that effect should run the rate-dialog flag update. Today nothing in this file gives that effect a body. Without one, the screen's launched effect has no code to call.

Today this file has flagUpdateRateDialog(enabled, flag, context) and flagUpdateRating, both suspend functions. Nothing here packages the catalog screen's captured enabled, flag and context values into a block that a coroutine launcher can run. ScreenHost's catalog screen probably hands a suspend (CoroutineScope) -> Unit block to its launched effect. That block has to carry those three values and a completion continuation. I'm adding a small class that implements that function type and keeps the values as @JvmField fields. That way Java callers in ScreenHost can build it and read the fields directly. Its invoke just delegates to flagUpdateRateDialog. I'm not duplicating any flag logic, so the rules about no prompt when disabled, when the flag is already set, or when the context isn't suitable stay in one place.

The completion parameter is taken so the constructor matches what the caller passes. It is not stored, and the scope argument is ignored. I still need to check that ScreenHost constructs this class with arguments in that order. The file also needs imports for Continuation and CoroutineScope. A test should pin down that invoking the block with given enabled, flag and context values behaves exactly like calling flagUpdateRateDialog directly with those values.